When saving a capture goes wrong after its media store row has been made, the capture screen should clean up after itself. A photo whose file cannot be opened at either try is already not announced, but its row may stay behind in the store. A store that refuses to update a row once the file is written, as when the row was deleted meanwhile, should count as a failure for both photos and recordings. Such a photo should not be announced and its row should be removed. Such a recording should fail to stop cleanly and return the camera to idle.

The error tests wrap the real media provider in LateMediaStore. It throws FileNotFoundException for the first `failing` opens and passes query and update straight through. So the photo test can already show two things. A file that opens at the second try is saved. A file that opens at neither try leaves only the earlier broadcast, so the photo is not announced. What the test does not check is the store itself. A row inserted for a photo that never got its bytes is a ghost entry that a gallery would still list. Nothing in the test makes update fail either. An update that touches zero rows is how the store says the row is gone. If the app ignores that count, it may announce a photo, or finish a video, that no longer has a row behind it.

I extend the existing fake instead of writing a second provider, because the tests already know how to install it. I add a boolean, refusesUpdates, that makes update return 0 without touching the wrapped store. I also route delete to the wrapped store, so that a deletion by the app shows up when the test queries the store through the fake. After the double open failure, the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expects a single row, the first photo's. That pins down that the failed photo's row is deleted again.

For the refused update I keep going in the same test rather than starting a new screen. I set failing to 0 so the open succeeds and only the update fails. I wait for the ready UI state and press the shutter. Then I wait until the "Failed to take the picture." log has appeared twice. After the usual handFrames(20, null), the broadcast count must still be 1 and the row count still 1. Counting the logs, instead of checking for any match, matters here. The first failure already left one such log, so waiting for any match would end at once.

For recordings, the test already shows that a store refusing the file at the end leaves no video and lets the shutter record again. Its last wait only checks for RECORDING, and I need the encoder to exist before I can drive the stop. So that wait now also requires InputSurfaceShadow.started. Next I install a LateMediaStore over the same provider with failing at 0 and refusesUpdates set, and press the shutter. I wait for StoppingRecordingState and feed the encoder one input buffer flagged END_OF_STREAM. Then I wait until "An error occurred while stopping" has been logged twice and videoState is IDLE. The first log comes from the earlier refused file, and the second from the refused update.

The production code also has to change, and I still need to look at where. The photo saving path probably has to delete its pending row when neither open succeeds, and treat an update count of zero as a failure. The recording's stop path probably needs the same check on its final update, so that it goes through its existing stopping-error handling. The class comment and the recording test's comment should describe these new failure cases.

The tests should pin down four outcomes. A failed photo's row is gone from the store, whether the open or the update failed. No extra broadcast is sent for it. The shutter still takes the next photo. A recording whose row cannot be updated at the end logs a stopping error and returns to IDLE instead of hanging in StoppingRecordingState.